The full-width image SDUI consumer no longer matches the module data or the module component it bridges. The module data now exposes an image path, an image ratio, and an app link. The FullWidthImageModule component now takes plain parameters (image, ratio, padding, click) and renders through its Content call, where it used to take a data object and a style. Please bring the consumer in line so it compiles again and shows images at their proper ratio. Keep the existing click-then-navigate behaviour.

Today the consumer is an extension, FullWidthImageModuleData.Consume. It builds SduiFullWidthImageData from imageUrl and link.deepLink, then passes that object plus LocalModuleStyle.current into FullWidthImageModule. Its onClick gets the selected data back and navigates with that object's deepLink. The data class now uses imagePath, imageRatio and link.app. The component probably expects imagePath, imageRatio, padding and a no-argument onClick, and renders through Content(). So apart from link and onClick, none of the current field or parameter names still line up.

I'm turning this into a plain function that takes the module as a parameter and wraps the body in with(module), so the field access reads the same. I considered keeping the extension, but the sibling EngagementGate and EngagementTimerGate consumers are moving to the same parameter shape, and I want them all consistent. I still build SduiFullWidthImageData, now with imageRatio, and read the image, ratio and deep link from it. The component's onClick no longer hands back data, so navigation uses fullWidthImageData.deepLink directly. Padding is turned from the module style's left/top/right/bottom into PaddingValues in dp. A missing app link still becomes an empty string, so a click still runs the caller's onClick and then navigateLinkInApp with "". Call sites of the old Consume extension need updating. A test should check the ratio is forwarded, the padding is converted, and onClick fires before navigation with the app link.